On a phone the game's sound has no volume control from the keypad. Volume down is only reachable through a command path, never through keys pressed on the Screen. When the Screen is hidden, for example by an incoming call or by switching apps, the game is marked suspended but the playing clip keeps sounding. Players should be able to turn the volume down with * and up with #, and hiding the Screen should stop the sound. The sound test should prove both by driving the Screen itself.

Today Screen.gameKey maps the soft keys, clear and the keypad to the game's key codes. Nothing maps to 12 or 11, which the game treats as volume down and up. The sound test reaches volume down only by calling BotStrategy.handleCommand(12, false, game) directly. showNotify and hideNotify toggle TableLogic.game2.suspended but leave the audio alone, so a clip keeps running behind a hidden Screen.

I'll add KEY_STAR → 12 and KEY_POUND → 11 in gameKey so the keys flow through the same path as the other game keys. I won't special-case volume inside keyPressed. In hideNotify I'll mark the sound manager hidden through TableLogic.setVisibleRecursive(true, ActionUtil.getAudio()), and in showNotify I'll clear that mark. This reuses the game's own routine for stopping clips rather than reaching into the Player. The naming around "visible" is unclear to me, so the test has to confirm which way the flag stops playback. Showing the Screen again probably doesn't restart the clip, so the test must replay it before going on.

The test should take TableLogic.currentScreen and press and release * and then #. After * the volume control should receive 80 (255 less the step of 51, in hundredths), and after # it should be back to 100. Then hideNotify must leave the clip not running. After showNotify, TableLogic.playMusic(ID, true, sound) restarts it so the existing -55 (sound off) check still has a running clip to stop.